Every module proxy that callers reach through (MessageProxy, ContactProxy, MainProxy, EnterPriseProxy and likely others) exposes its shared accessor under the one-letter name `g`. Call sites read like `MessageProxy.g.getServiceInterface()`, which tells a reader nothing and is easy to mistype or confuse with a local variable. We want that accessor renamed to `instance` across the codebase, so that every call site reads as a plain singleton lookup. Callers must move to `instance` in the same change so that nothing keeps compiling against the old name, and no behaviour changes.

In the file menu dialog, the code reaches the message and contact modules through the proxies' static `g` field. There are four kinds of call. `MessageProxy.g.getUiInterface().isSupport(filePath)` decides whether the edit-online entry is visible. `ContactProxy.g.getUiInterface().getContactSelectActivityUI().createIntent(context, 2, 1)` builds the forward intent. `MessageProxy.g.getServiceInterface()` handles the cloud-disk upload through `uploadFileToCloudDisk` and the 139-mail upload through the method spelled `updoadFileTo139Email`. The same `g` pattern shows up in the enterprise fragment, the web container's JS bridge and the welcome activity. The need is readability: `g` carries no meaning, while `instance` states plainly what the field is.

I am renaming the field on the proxy classes themselves and then updating every caller mechanically. I do not want a getter such as `getInstance()` alongside it, and I do not want to keep `g` as a deprecated alias. An alias would leave two ways to spell the same thing, and the old form would keep showing up in new code. A hard rename makes the compiler find every leftover use for me. The method chains after the accessor stay exactly as they are, including the existing spelling `updoadFileTo139Email`, because renaming those is a separate concern.

The edge cases are the places the compiler cannot reach. I still need to check for reflection or string lookups of a field named "g". I also need to check ProGuard/R8 keep rules that name these proxy fields, and any Kotlin or other modules that use the proxies. Every proxy class that declares `g` has to change in the same step, or the build breaks partway through. In this file, both arms of each if/else make the same upload call, so both get updated in the same way.

No behavioural test is really needed beyond a clean full build of all modules, which proves no reference to `g` is left. A quick smoke test would still help, confirming the file menu's forward, save-to-cloud and save-to-email actions still dispatch and that the edit-online visibility still follows `isSupport`. That pins down that the rename kept the wiring intact.